The chat fans screen registers for and switches on bare event numbers (1000, 4504, 4003, 4004). Readers cannot tell which event each number means, and a typo or a renumbering would silently break updates. The screen should refer to the app's named event types, as the other chat and weibo screens do, while behaving exactly as it does today.

Today ChatFansActivity registers with AppEventHub for 4003, 4004, 1000 and 4504, and only when isMe is true. In handle it treats 1000 and 4504 together: it resolves a User from the event with EventUtils and rereads the relation from UserCenter. These literals hide their meaning. The matching code in ChatFollowActivity, ChatContactActivity, CommentModel, BaseWeiboModel and DynamicDetailActivity is being switched to AppEvent names at the same time, so this screen should match them. I will import AppEvent and use TYPE_FOLLOW, TYPE_DISFOLLOW, TYPE_USER_INFO_CHANGED and GROUP_INFO_CHANGED in both places.

The case labels need compile-time constants, so the AppEvent fields must be static final primitives. Otherwise the switch will not compile. I also need to confirm that each name really carries the number it replaces, especially 4504 becoming GROUP_INFO_CHANGED, which reads oddly next to user updates. Behaviour should not change at all. A test should check that with isMe set, dispatching each of the four types still reaches handle, and that a user-info event still refreshes the row's relation.